The bonus button shows and spends a separate counter rather than the player's ticket balance, so its number can drift from what is stored. Its reward grant also goes through unclear setters. The button should display, spend and grant tickets the same way the rest of the currency code does.

Right now the button's label prints GameState.bonusCount, and showPopup lowers that field directly with a bare decrement. That skips DifficultyConfig, so the spend is probably never saved or synced with the other currencies. grantReward calls setLevel(5), setCount(3) and setFlag(3, false). From the names alone I can't tell what these grant. The splash loading code and ActionButton are moving to named DifficultyConfig calls (addCoins, addDiamonds, addTickets, addUnlockPoints, addBonus, setLives), so this button should follow the same pattern.

I'll have the label read GameState.tickets and spend through DifficultyConfig.addTickets(-1). The field write and any saving then stay in one place, rather than being patched here. The reward becomes addTickets(5), addBonus(3) and setLives(3, false), which mirrors ActionButton's rewardPlayer. Apart from that, ActionButton grants its own currency instead of tickets. CountdownOverlay.show(3) stays as it is.

showPopup still doesn't check the balance before spending. Whether the caller guards against going below zero still needs a look.

A test should check three things:
- the label text equals the tickets value;
- one showPopup lowers tickets by exactly one;
- grantReward adds five tickets and three bonus, and leaves lives set to three.